In the international VAS screen, picking an operator or a product from a dropdown after typing to narrow the list can select the wrong entry. The handler reads the picked row's position against the full list instead of the narrowed one. Whatever row the user taps must be the one that gets applied.

Right now the operator handler takes `operators[position]` and the product handler takes `products[position]`. The comments there assume the position indexes the same list the adapter was built from. That breaks once the user types into the dropdown field. The adapter filters, so position 0 is now the first match, not the first item of the captured list. The result is a different operator or product than the one tapped. The wrong product then fills and locks the amount field.

I'll read the row from the dropdown itself: `parent.getItemAtPosition(position)`, cast to `VasOperator` or `VasServiceProduct`. That always matches the visible row. I'd rather not rebuild the adapter or track filter state by hand. The doc comment on `items` in `InternationalVasItemClickListener` also needs updating so it stops saying the captured list lines up with the position.

A test should type a partial name, pick a non-first match, and check the selected operator or product and the amount.